AppCompat keeps its night mode and its record of live activities across Robolectric tests. When one test changes the night mode, later tests start in that mode. A later night-mode change can also try to recreate activities left over from earlier tests. Each test should start with a fresh AppCompat state so results don't depend on test order.

The runner's beforeTest already loads a few classes through sandbox.robolectricClassLoader and sets a static field on each to null. One of them is AppInitializer's sInstance, so those singletons don't leak between tests that share a sandbox. AppCompatDelegate has the same problem but needs different handling. sDefaultNightMode is an int, so it can't be set to null. sActivityDelegates is a collection that the class probably creates once, so it can't be set to null either. I'll clear the collection in place and set the night mode with setInt to -100, which is MODE_NIGHT_UNSPECIFIED. All of this has to happen before super.beforeTest, like the existing resets.

I could call AppCompatDelegate.setDefaultNightMode, but that would probably apply the mode to the stale delegates first and recreate old activities, which is the bug itself. Writing the fields directly avoids that. The field names are private, so if AppCompat renames them the reflection will throw. That's acceptable because the failure will be loud. A test should pin down two things. One test sets a night mode and the next starts unspecified. A night-mode change does not touch activities from earlier tests.